The assessment statistics presenter chains its request with unclear one-letter calls and uses old loading method names on the view. It is hard to read and does not line up with the RxJava API or the current view contract. It should use the real operator names and the view's current loading methods, and behave as before.

Today the presenter builds its request from `reqAssessment` with calls named `r`, `a`, `b` and `f`. `b` appears twice with two different jobs: a no-argument action run on subscribe, and the final success/error callbacks. From what each step does, they read as `map`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I spell them that way so the chain matches the library. The behaviour must not move:
- each entity becomes an `AssessmentStatisticalVO` before `RxUtil.applySchedulers()`;
- loading shows on subscribe;
- loading hides after termination, so it runs after `onStatisticalLoaded` or `handleGlobalError`, not before them as `doOnTerminate` would.

The view helpers move too. `showLoadingView(true)` becomes `setLoading(true)`, keeping the `true`, and `hideLoadingView` becomes `hideLoading`. The same pass is needed in the Setting, HelpCenter, Identify, Withdrawal and Home presenters. The view contract probably needs those method names. Any view implementations still need a look.

A test should pin down three things:
- loading is set on subscribe;
- loading is hidden after both a success and an error;
- the mapped VO reaches `onStatisticalLoaded`, and failures reach `handleGlobalError`.